The upsale item delegate calls the shared view helpers for transparency, image loading and title text with argument names the helpers no longer use, so the module probably fails to build. The delegate should work with the helpers as they are now named. Disabled items must still look dimmed and ignore taps, and logos must keep their stubs and transformations.

Right now the delegate calls `setTransparency(opaque = item.isEnabled)` on the options list. It calls `tvTitle.setText(value = holder.item.title)` and calls `loadFromUrl` on both logos with `placeholder` and `requestOptions`. The helpers now take `isEnabled`, `stub` and `options`. Named arguments that match no parameter are a compile error, so every one of these call sites breaks. For the title, I pass the argument by position instead of by name. That way the call no longer depends on what the helper calls that parameter. Which `setText` overload this resolves to on `tvTitle` still needs a look. I could add old-name overloads or deprecated aliases in the helpers. I would rather not, because that keeps two vocabularies alive for one concept, and other call sites are already moving to the new names. `footerAgreementItemDelegate` now uses `setText` for the agreement title, and the filter shortcut builder is being renamed the same way.

The meaning must not change. The same boolean goes into the transparency call, and `isClickable` still follows `item.isEnabled`. The upsale logo keeps `R.drawable.cosn_ic_plane_stub` with `centerCrop()`. The provider logo keeps `R.drawable.cosn_ic_alfa_logo_stub` with `dontTransform()`. I keep the named arguments for those calls so that a later reordering of parameters cannot quietly swap the stub and the options. A test should cover three things. A disabled item is dimmed and not clickable, while an enabled one is opaque and clickable. A missing logo URL falls back to the right stub for each image view. The title text still renders when set by position.